In reject mode, the big-image screen shows the reject reason and the remark joined by a space. When only one of them is set, the tip gets a stray leading or trailing space. The tip should show just the non-empty value, and both joined by a single space only when both are present.

In reject mode the activity sets mTvImageTip from rules. If both rejectReason and remark are empty, it shows rules.tip. Otherwise it always builds rejectReason + " " + remark. So when one field is set and the other is empty, the text has an extra space. If the empty one is actually null, string concatenation prints the literal "null". The cause is that the else branch assumes both values are present.

I'm keeping the existing empty-both check and picking the text inside the else branch. If remark is empty, I show rejectReason. If rejectReason is empty, I show remark. Otherwise I join the two with one space. TextUtils.isEmpty handles both null and "", which covers the "null" case too. A nested ternary keeps this a single setText call and matches the comment I'm updating. Tests should cover four cases: only reason, only remark, both set, and neither set, where the tip is still shown.